The recording screen tests each patch the system themselves. They register a running-services shadow per class, fire the voice engine's init callback by hand, and bind the cadence sensor service in the test body. This is repetitive and fragile. The host that already plays the system under Robolectric should cover all of it for every test, so the tests only describe what the rider does.

Today `RecordingScreenTest` carries `@Config(shadows = Ride.RunningServices.class)` so that `getRunningServices` reports `TrainingRecordingService` once started. The spoken-announcement test calls `shadowOf(tts).getOnInitListener().onInit(SUCCESS)` itself. The resume test uses `Ride.kill()`. `Ride` keeps its own service controller, created flag and activity list, in parallel with what `AppHost` tracks. I'm moving that bookkeeping into `AppHost`: which services are started or bound, which are running, and answers to the voice engine. Its shadows get registered once in robolectric.properties instead of per-class `@Config`. The `Config` import then goes, the manual `onInit` goes, and `kill` is called on `AppHost`. The same cleanup applies to `SettingsJobsTest`, which drops its hand-built BLE binding and the `RunningServices` shadow.

The interrupted-recording test needs care. After the kill, the host creates the service again when the reopened app starts it, so `service()` can probably be null for a moment. The await must check `service() != null` before asking `isRecording()`. I'm also riding three samples before the kill and expecting four afterwards. The test still has to pin down three things: the same recording id resumes, a new GPS fix after `pass(3100)` lands as one more sample, and the announcement test still sees exactly one spoken text after 61 seconds with no manual init.